The composable lambda classes in the app still extend and implement short, opaque types such as dd.j_2, cd.e_2, cd.a_2, cd.c_2 and pc.m_2 instead of the standard Kotlin runtime types they correspond to. That makes the screen-content lambdas hard to read and to check against the composables they call. It also keeps them from interoperating cleanly with code that expects real Kotlin function types. The screen-content lambda should be expressed in terms of the Kotlin stdlib's lambda base, function interfaces and Unit. Its two drawing variants must behave exactly as they do now.

ScreenContentLambda is a two-argument lambda that extends dd.j_2 and implements cd.e_2. It holds a variant switch, and both constructors call super(2). Variant 0 is built from a ToolbarState, a navigation controller and two cd.a_2 callbacks, and it draws through b8.e_2.v. Variant 1 is built from padding, channel ids, a cd.c_2 onEvent and a cd.a_2 action, and it draws through z7.a_2.q. The generic invoke(Object, Object) starts with a local taken from pc.m_2.a, then dispatches on variant to the typed invoke with a composer and an int.

The arities line up with kotlin.jvm.functions. cd.a_2 is used where no-argument callbacks go, so it maps to Function0. cd.c_2 is the one-argument onEvent, so it maps to Function1. cd.e_2 is the two-argument invoke, so it maps to Function2. dd.j_2 takes the arity in its constructor, which matches kotlin.jvm.internal.Lambda. pc.m_2.a is the unit singleton, so it becomes Unit.INSTANCE.

The sibling classes are moving the same way. AuthScreenContent moves to Lambda plus Function2, and LazyItemsRenderer moves to Function4 and renames h to invoke. The a_2 composables that take these values also switch their parameter types, so this class has to follow or the calls stop type-checking.

The callback field is the awkward part, because it stores a Function0 in variant 0 and a Function1 in variant 1. Rather than widening it to Object, I type it as kotlin.Function, the common supertype of both. Each branch then casts it back: to Function0 before calling b8.e_2.v, and to Function1 before calling z7.a_2.q. The action field becomes Function0, since both variants put a no-argument callback there. The variant constants, the super(2) arity and the changedFlags | 1 handling all stay as they are. I probably also need to check that the signatures of b8.e_2.v and z7.a_2.q now declare Function0 and Function1.

A test should build each variant with real Kotlin lambdas and invoke it through the Function2 interface. It should check three things. First, invoke returns Unit.INSTANCE. Second, variant 0 reaches the toolbar composable with both callbacks intact. Third, variant 1 hands onEvent through as a Function1 and changedFlags with bit 0 set. That last point is where a wrong cast would fail first.